The groom event fee tab is untested for one case: a teacher-level exam (level "MASTER") whose fee is a whole number with no decimals, such as "500". For that case the tab should show the exam-level heading and only the teacher-level beautician row, priced as negotiable ("面议"), with no "A级美容师" row. This needs a regression test so the behaviour cannot silently break.

The test class already opens the content activity through an intent that names the activity class. It passes the extra "GroomAndTrainContentActivity" to pick the mode and puts the event under "model". It then settles the host, clicks a tab and checks the visible texts. The neighbouring test covers a train event's fees, examiners, venue, hotel and rules. Nothing covers a groom event's fee tab at the teacher level. That level probably has its own branch in how the activity builds fee rows: it maps "MASTER" to "教师级美容师" and shows the price as negotiable rather than the fee value. A fee string with no decimal part is also worth covering, because fee formatting code often assumes a decimal point. I still need to check how the activity handles that.

I'll add one test that builds a GroomEventListModel with test level "MASTER" and fee "500". It opens the activity in "groom" mode, clicks rl_groom_top and idles. The test asserts that "考试级别", "教师级美容师" and "面议" are all visible and that "A级美容师" is not. The negative check matters because it shows the teacher level produces only its own row and does not also list the ordinary grade rows. No production code changes here.